ConcessionPredicate, like a number of sibling classes, imports its injection annotation and predicate type from placeholder `unnamed` packages (Inject2, Predicate). These are not the libraries the app actually uses, so the class can't compile or be wired by the injector. It should use the real Guice annotation and the real Guava predicate interface.

ConcessionPredicate implements a Predicate<Product> from the `unnamed` package, keeps an inner Predicate<Product>, and marks both the sessionData field and the constructor taking IOrderStateReader with @Inject2. Neither annotation nor interface belongs to a real dependency. The rest of the codebase is moving to com.google.inject.Inject and com.google.common.base.Predicate, and this class has to match. The ticketing branch of updatePredicate reads sessionData and would fail if it were still unset. The constructor comment says members are injected before updatePredicate runs. I should check that this holds under Guice's field and constructor injection order, because Guice injects fields after construction, not before.

I'm leaving unnamed.Product alone because I don't know its real home yet, so that needs a separate look. The apply signature stays the same, so callers that pass this predicate to Guava's filter or combinators should keep working. A test should build the class through the injector and check that sessionData is non-null when the ticketing path runs.